MoneyUserInfoManager offers two ways to read and write the user id, token and secret. One is explicit get/set functions, the other is Kotlin property wrappers with renamed JVM names. Callers and tests mix the two styles. I want a single plain accessor style used everywhere so the user-info API is simple and consistent.

Today MoneyUserInfoManager exposes getUserId/setUserId, getUserToken/setUserToken and getSecret/setSecret. On top of those it declares var properties userId, userToken and secret, which need @JvmName annotations to avoid clashing with the functions. It also has a getInstance() that duplicates the lazy `instance`. This test, MoneyMyFragmentTest, uses the property form. It sets `users.secret` to a wrong value and asserts that `users.userToken + users.secret` is empty after the forced logout.

I'm dropping the property wrappers and getInstance() rather than the functions. The functions are the underlying implementation, and callers like setIsAgreement already use function style. Once the properties are gone, this test has to call setSecret("not-the-secret"), getUserToken() and getSecret(). The assertion stays the same: after the bad-secret refresh, both stored values read back as empty strings and tapping the wallet opens LoginDialogFragment. The other tests, the test support class and the login dialog need the same migration. They also switch to the instance property and the receiver-style moneyPost.